When loading the PK history list fails, the history screen shows nothing and gives no feedback. If the user then taps the edit or "check all" controls, the app can crash. On a failed load, the screen should show its empty state and stay usable.

Right now getHistoryPkListError does nothing. The adapter is probably only created through initAdapter on the success path, so after an error mAdapter may still be null. The click handler calls mAdapter.notifyDataSetChanged() unconditionally in two places. One is the branch that toggles tvCheckAll and tvDel. The other is the tv_check_all case, which only triggers a rebind. Either one can throw a NullPointerException if the adapter was never built.

In the error callback I'll make tvEmpty visible and call initAdapter, so the list still gets set up. I'll also guard both notifyDataSetChanged calls with a null check. The guard covers clicks that arrive before any response comes back at all, which initAdapter alone can't cover. It's cheap and touches no selection state.

A test should fail the history request and check that the empty view shows. It should also tap the edit and check-all controls, both before and after the failure, and confirm nothing crashes.